ImagePickCallback still refers to Compose, coroutine and Kotlin standard-library types through short, unclear names like b0_2, x_2, S3.Unit and g4.Function1. That makes the callback hard to read and hard to check against the rest of the app. Its field and constructor types and its return value should use the real library types. Behaviour must stay the same: a null URI still starts nothing.

Today ImagePickCallback imports P.b0_2 for its three state holders, p4.x_2 for its scope, g4.Function1 as its interface and S3.Unit, returning Unit.a. From how the other pieces use them, these are probably MutableState, CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.Unit. The neighbouring callbacks, ConfigCallback and JsonCallback, are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and the Compose Composer in the same way. I want this file to match them. I don't add a local wrapper or alias, because the point is for the types to read as what they are.

The change touches only the imports, the declared types of onImage, scope, onLoad and onFailure, the constructor signature, and the return of Unit.INSTANCE. The invoke body, including the null-URI path and the unconditional Unit return, stays as it is. Every caller that constructs ImagePickCallback must now pass MutableState and CoroutineScope values, so the call sites still need a check that they compile. A test should confirm that a null URI returns Unit without starting an upload.